The Wi-Fi dialog on the device configuration screen does nothing with what the user types. Tapping the confirm button after entering a network name and password only logs the name, so the flower device never receives the home network settings. The dialog should hand the credentials to the device and tell the user how it went. A success message should appear when it works, and a hint should appear when the phone is not connected to the device's hotspot.

Today `saveConfig` in `DeviceConfigActivity` takes the name and password from the dialog and only passes the name to `Logger.d`. Nothing is sent anywhere. The dialog looks finished, but the screen is a dead end, and the existing test only checks that the dialog title appears and that the usage link starts `UsageActivity`.

WiFiActivity already does this job. It opens a socket to the device off the UI thread, runs `DeviceConfigUtil.cfgWiFi()`, and turns the handler codes into toasts. I'll follow that pattern rather than invent another protocol path. `saveConfig` will start a thread that connects to port 8888 and hands the name, password and a handler to `DeviceConfigUtil`. A failed connection posts code 5. The handler shows the same texts WiFiActivity uses for 0, 5, -1 and 404. Code 101 carries the serial and needs nothing here. The host defaults to 192.168.1.111 but reads the `flora.device` system property first, so a test can point it at a local fake. The parameters become final so the Runnable can capture them.

The test needs two paths. In the first, the property points at 127.0.0.2. I probably expect no fake device to be listening there, so the connection fails, the hotspot hint toast appears, and the fake device's `wifiSetting` stays null. In the second, the property points at 127.0.0.1, "HomeNet" and "homepass" go into `etName` and `etPassword`, and the test waits for the success toast and checks that the device received both values. The usage link check stays at the end.